The EGL setup helper builds its attribute arrays out of bare integers such as 12440, 12320 and 12344. The comments say what the arrays are meant to hold: an OpenGL ES 2 context, 32-bit RGBA, ES2-renderable, pbuffer surfaces. Checking that those numbers actually match the comments means looking each value up by hand. The arrays should instead name the EGL constants they stand for. That way a reader or reviewer can confirm the requested context, config and surface attributes at a glance. Runtime behaviour must stay exactly the same, because every value has to equal the number it replaces.

Right now EglHelper fills three attribute lists with literal ints. The first is the context list, with 12440, then 2, then the terminator 12344. The second is a 15-slot config list of seven key/value pairs plus a closing entry. The third is a 5-slot pbuffer surface list holding width, height and the closing entry. The comments describe the intent, but nothing in the code ties a number like 12352 to "renderable type" or 12339 to "surface type". A wrong key would go unnoticed, and any future edit to these lists is guesswork. The same kind of cleanup is happening elsewhere in the project, for example a dialog button index of -1 and a Binder transaction bound written as raw numbers. This file is one piece of that effort.

My plan is to swap each literal for the named constant with the same value and leave the array shapes, sizes and value slots untouched. Most keys live on EGL10: EGL_BUFFER_SIZE, the four channel sizes, EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE, EGL_PBUFFER_BIT, EGL_WIDTH, EGL_HEIGHT and EGL_NONE. Two values don't exist on EGL10: the context client version key (12440) and the ES2 renderable bit (4). For those I'll pull in android.opengl.EGL14's EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. Mixing EGL14 constants into an EGL10-based helper is fine, because both are plain int constants drawn from the same EGL number space. I could instead declare private constants in the class, but that would just rename the magic numbers without showing where they come from. Switching the whole helper to the EGL14 API would be a behavioural rewrite, which is well beyond the scope of this work.

The main thing to watch is ordering. The channel keys run from 12321 up to 12324. I need to map each one carefully: 12321 is alpha, 12322 is blue, 12323 is green and 12324 is red. It's easy to assume RGBA order and get this wrong. It doesn't change the config here only because every channel asks for 8, but the code should still say what it does. The 15 and 5 array sizes and their comments stay valid, since no entries are added or removed.

Because EGL10 and EGL14 define these as compile-time constants, the bytes the driver receives should be identical. A useful test would assert that the built context, config and surface arrays equal the old literal arrays element by element. Beyond that, a smoke test that creates a pbuffer surface and makes the context current on a device would confirm that chooseConfig still returns a config.